Layout IDs in the routing, fleet, flag and command-center code are read from assorted ad hoc holder classes such as ItemLayoutIds, FlagLayoutIds and CommandLayoutIds instead of the app's generated layout resources. Those constants can drift from the real resource IDs, so item matching and inflation may break. Every layout reference should come from the generated resources.

RidePassDiffCallback.getItemKey keys each adapter item by comparing its layout ID against ItemLayoutIds.item_routing_header and ItemLayoutIds.item_routing_route. RoutingRepository, though, builds those items from a different holder, RoutingItemLayoutIds. If the two holders disagree with each other, or with the actual inflated layouts, the header never gets the "header" key and route items fall through to the null path. Diffing then misidentifies rows. The adapters that use the layout ID as the view type have the same exposure. The fix that removes the drift entirely is to point every comparison at R.layout from co.welnonia.android.R. Keeping a hand-maintained holder and syncing it would leave the problem open.

So alongside this callback I switch RoutingRepository, RoutingActivity, RoutingFragment, FlagDiffCallback, RouteTimelineAdapter, FleetAdapter, CommandCenterAdapter3 and PastWorkOrderView. I drop the now-unused ItemLayoutIds imports. LayoutResources.item_nest_size in FlagDiffCallback stays as it is and probably still needs a look. A test should build items with R.layout.item_routing_header and R.layout.item_routing_route and check that the callback returns "header" and the route-specific key.